In the share action of the favourite TV fragment, the variable holding the URL-encoded episode title is called desURL, and the title passes through a throwaway local first. The name suggests it holds a whole URL, when it only holds the last path segment. This misleads readers of the link-building code. Please make it read clearly without changing the shared link or its behaviour.

Today share() declares desURL as null. Inside the try block it reads getEpisodeTitle() into a local episodeTitle and stores URLEncoder.encode(episodeTitle, "UTF-8") in desURL. It then builds contentStory as base + "/Video/" + programID + "/" + episodeID + "/" + desURL. The name desURL suggests a full URL or a description, but the value is only the encoded title segment. The episodeTitle local adds nothing. I am renaming the variable to encodedTitle and passing getEpisodeTitle() directly to URLEncoder.encode. I am also rewording the comment so it names encodedTitle instead of desURL. I am not pulling the URL building into a helper, because the goal is readability here and not restructuring.

The behaviour stays the same. If encoding throws UnsupportedEncodingException, the stack trace is printed and encodedTitle stays null, so the link still ends in "null", as the existing comment says. A null episode title probably behaves the same as before, since the same encode call gets the same argument. Nothing outside this method refers to the variable, so no other file needs changes. A test should check that a known program ID, episode ID and title with spaces still produce the same EXTRA_TEXT, for example a path ending in /12/345/My+Title.